The guild state accessors have vague names. getStateCode really holds the player's guild id. getKindA and getGuildRole are both read as the player's rank. getText is the guild name. Callers keep having to explain this in comments. Rename the accessors so each name says what the value means, and keep behaviour the same, so that guild checks read correctly.

This class does three guild checks. pickOptions returns ownerOptions when getStateCode() > 0 && getKindA() > 0. The PK/duel path refuses a target whose team equals getStateCode(). The player list draw loop takes getStateCode() as ownGuild. Across the project the same numbers are read through different names. SiegeFlagMenu uses getKindA(), SiegeApplyPage uses getGuildRole(), and GuildSteps uses getRank(), all for the same rank value where 2 is the leader. Callers also carry comments that explain getStateCode as "means in a guild". I will standardise on getGuildId for the id and getRank for the rank. getRank is already in use, so the duplicate aliases can go rather than gain another name.

In this file the change is only a name swap: every comparison and bound stays exactly as it is. Other callers change in step: siege pages, ChatForm, GuildMenu (getReport becomes getNotice), RankingPanel, and the tests that use getMemberNames, getMemberRanks and getMemberOnline. Tests should still pin down that pickOptions gives owner options for a positive id with a positive rank, and that same-guild PK is refused.